On the personal home page, the action icons (edit resume, send message, add friend, privacy, hidden notice) appear and disappear as expected, but their text labels do not follow. Icons are left without captions, and when an icon is hidden its label can stay behind. Each label should show or hide along with its icon, so users can tell what each action does.

When the page opens as TYPE_ME, the code shows mEditResumeImg and mPageLayout. On a friend's page it shows mSendMsgImg when friend == 1. Otherwise it shows mAddFriendImg and sets mPrivacyImg to GONE. When getIsHidden() == 1 it shows mHideImg and returns early. Every one of these calls touches only the icon. The captions probably sit as separate views in the layout, so they stay at whatever the layout defaults to. I'll look up each caption by id next to its icon (edit_resume_txt, send_msg_txt, add_friend_txt, privacy_txt, hide_txt) and give it the same visibility as the icon. That includes GONE for the privacy caption. I'm not adding new fields, since each lookup is used once. Those ids still need to be confirmed in the layout, and the captions' default visibility needs checking, probably GONE.

Edge cases: the existing comments say visibility is only ever turned on and never reset. The captions inherit that, so a reload after a friend is removed could leave stale icons and captions. I'm keeping that as it is for now. The hidden branch returns before anything later runs, and its caption has to be set before that return. A test should open both page types and cover friend and non-friend. For each, check that every icon and its caption have the same visibility, including the hidden-page case.